The "my course table" parser no longer lines up with the shared parsing API that the other timetable parsers use. It still registers itself through the old class registry and sets the parse result's old message field. It also calls year/semester and loop-helper methods under names the rest of the parsers have moved away from. It should build and behave like its siblings again: same detection check, same error code and user-facing text, same term parsing and per-row merging. This keeps the whole parser set consistent and keeps the build from breaking on this one file.

Right now MyCourseTableParser registers itself in a static block with ClassRegistry.register. When the #ctl00_ContentPlaceHolder1_CourseTable element is missing, it sets code 100100 and writes its hint into the parse result's message field. It hands the trimmed term text to getYearSemester().setYearSemester. In the row loop, starting at index 1, it advances with ScheduleLoopHelper.advanceIndex(ctInfo, courseInstance, i, 1). ClassCourseParser, GridTimetableParser and KbScheduleParser are being moved to a common vocabulary: the msg field, parseSemesterText, ScheduleLoopHelper.mergeAndAdvance from app.course, and no ClassRegistry import. This parser still uses the older names, so it probably fails to compile once the shared classes only expose the new ones.

The fix is to follow what the sibling parsers do. The static block now calls LoggerFactory.getLogger on the class instead of registering it, matching the others, and the ClassRegistry import goes away. Inventing a different registration scheme here would make this parser the odd one out. Whether anything still looks parsers up through a registry needs a look elsewhere. The error path keeps code 100100 and the same escaped message string, and only moves that string to msg. The term text goes to parseSemesterText. The loop step becomes mergeAndAdvance with the same arguments (ctInfo, courseInstance, i, 1), so it should still merge the row's course and step by one.

For edge cases, the early return when the term element is missing stays as it is, and the loop bound i < trList.size() is unchanged. courseInstance is created inside the body before the step expression runs, so the helper never sees it uninitialized. What I should confirm is that mergeAndAdvance has the same contract advanceIndex had: it merges first and then returns the next index. Otherwise rows could be skipped or duplicated.

A test should feed a page without the table and check that code is 100100 and that msg carries the unchanged hint. It should also parse a real table and assert that the term string is read into the year/semester and that every data row from index 1 onward becomes exactly one merged course.